In the golden egg lottery dialog, if I tap the ten-times draw and the app goes to the background before the server's answer is handled, the prizes I won are not reliably shown when I come back. The balance should still update while the app is away, and on returning to the app the list of received prizes should appear, just as it does when the app stays in the foreground. Players should never lose sight of what a paid ten-draw gave them. This return-from-background case needs coverage so it cannot quietly break.

The existing test in QuaviVioDialogTest covers the foreground path. It answers the draw and the lottery animation asset, then checks that the prize list lays out two children. Nothing covers the case where the activity is paused and stopped between the tap on ten_times_button and the handling of the drawV2 answer. That window matters because showing a new dialog while the host is stopped probably either runs into fragment state loss or is skipped, and then the result is never shown. I want a test that pins down the intended behaviour. While the app is away the draw result is still applied, so the balance text changes. Once the app is visible again, a ReceivedRewardGiftListDialog is shown.

For the test I use an ActivityController rather than only setup().get(), because I need to drive pause, stop, restart and resume myself. The server answers drawV2 with two gifts and serves pound_golden_egg_lottery.svga with a body that starts with a zip header, so the animation loading does not fail early. I read tv_lottery_box_recharge before the click and wait until its text differs. That confirms the answer arrived and was processed while the screen was stopped, and not only after resume. Only then do I restart and resume and wait on ShadowDialog.getLatestDialog().

Edge cases: if the answer happens to be handled before stop() runs, the test would not exercise the background path. The click and the lifecycle calls happen back to back on the main thread, and I wait only afterwards, so the answer is probably handled after the stop. I keep the assertion on the dialog type and not on its contents, since the existing test already checks the prize count in the foreground. The test does not require a second click and does not care when the dialog is created, only that it is visible after return. I need TextView and ActivityController imports, and the server is torn down in finally as in the existing test.